The getters getHour, getMin, getDimming and getCoolWarm each wrap their array read in an explicit (int) cast that adds nothing, because the value already converts to int on its own. The casts clutter the code and get flagged as redundant. I want them gone, with each getter returning exactly what it returns today.

Each of these accessors reads one element of m_data at a fixed offset (M_OFFSET_HOUR, M_OFFSET_MIN, M_OFFSET_DIMMING, M_OFFSET_COOL_WARM) and casts it to int before returning it. The methods already return int, so Java widens the element implicitly. That only holds if m_data's element type is int or narrower. It is probably a byte array, but I will confirm the declaration, because a long or double array would stop compiling without the cast. Since widening gives the same value as the explicit cast, dropping it changes nothing at runtime. Whatever sign extension happens now still happens.

I am limiting this to the cast removal. I am not adding masking or any other value handling, so callers of these getters and the matching setters do not need to change. Whether the stored values can ever exceed the signed range is a separate question that deserves its own look. For tests, an existing round trip through setHour/getHour, setMin/getMin, setDimming/getDimming and setCoolWarm/getCoolWarm should return the same values before and after the edit, and the file should compile without the casts.